The app-wide component has no way to build the Compose shell's search screen. The search module can build the view model and its repository and navigation, but it cannot provide the Insights client that result clicks are reported to. It also cannot decide from remote config whether result teasers show the options button. And the component cannot read the module's Algolia account values (app id, API key, index name) to set up the shared search API.

Today the search module in app.modules offers providers for the search repository (over CoreSearch), the navigation data source and the view model. Its APP_ID, API_KEY and INDEX_NAME sit in a private companion object, so only this class can use them. The component needs those same values to construct the AlgoliaSearchAPI for the older search screen, so making the companion non-private lets it share them instead of duplicating them. I also need two inputs that the view model takes. The first is an InsightsClient built with algolia.insights.create from the context and the same app id, key and index, so click events land on the index being searched. The second is a TeaserOptionsButtonState.

For the button state I read RemoteConfig.isEnabled("teaser_options_enabled") and pass it to the existing teaserOptionsButton helper. That way the flag stays a remote decision and is not hard-coded. I keep provideInsights internal because only the component uses it, and it probably should not become wider API. The component then wires all of this into a Provider for WeatherViewModel. A test should check two things: the flag's true and false values map to the matching button state, and the Insights client is created against INDEX_NAME.